The OBU data task that checks permission and stores incoming data has fallen out of step with the SDK's internal API: its test-mode check, invalidation flag and config type no longer match what the SDK object exposes, so the data path won't build. It needs to line up again, keeping the same behaviour.

Today ObuDataPermissionAndSaveTask reads OBUSDK.isTest as a property and OBUSDK.obuDataInvalidated as the invalidation flag, and it accepts a nullable Config that it passes straight into handleData. The SDK object's state is being reorganised, with fields like testMode and cachedConfig becoming internal. The other call site, CheckedThrowErrorBlock, is moving to a call of isTest(), and the flag is probably now dataInvalidated. I switch to those names so both call sites read test mode the same way. I make config non-null because handleData should never see a missing config. That means whoever builds this task, probably from cachedConfig, now has to resolve the null case before creating it. I still need to check those call sites.

The behaviour must stay as it is. Without permission and outside test mode, the task logs and reports OBUSDKDataAccessPermissionDenied through onError. In test mode the permission check is skipped. Once data is invalidated it is dropped without notice. Tests should pin these three paths down and confirm that handleData receives the config it was given.